In the overlay editor, a scaled overlay appears at the wrong size. When the scale is not 1, the editor box is larger or smaller than the overlay it represents. The editor should show the overlay at its real scaled size so that dragging and edge handling line up with what the user sees.

The editor's modifier chain sets the layout size from vLoadWidth and vLoadHeight, divided by display density to get Dp. After pointer input, graphicsLayer applies scaleX and scaleY from vScale, plus rotation. If the loaded dimensions already include the scale, which seems likely, the graphicsLayer scales a second time. The visible box then grows or shrinks by the square of the scale.

I'd rather not drop the graphicsLayer scale. The layer scales around the centre and keeps rotation consistent, and removing it would change how the content renders. So I'll divide both dimensions by vScale.floatValue before dividing by density, leaving the layer unchanged. A scale of 0 would divide by zero, so I should check how vScale is bounded. onGloballyPositioned and ClickHandlerLambda now see a layout size divided by the scale, so the edge and bounds math there still needs a look. A test should show that the rendered bounds equal vLoadWidth by vLoadHeight in pixels at several scales.